The tag-list reload coroutine is written against types and methods with unclear short names (h9.h_2, m9.e_2, m9.a_2, f9.d_2, w9.w_2, c9.l_2, b6.e_2.p0, and methods h, P, d, g). No one can tell from this code that it is a coroutine body run by the Kotlin coroutine machinery. It should be expressed in terms of the standard Kotlin coroutine, function and Unit types, the same as the neighbouring tag and photo coroutines, so it is readable and links against the real runtime. Its behaviour must stay the same.

Today the class extends h9.h_2 and implements m9.e_2. Its constructor takes an m9.a_2 callback and an f9.d_2 continuation. The body in h calls b6.e_2.p0 on the incoming result, invokes the callback through g, and returns c9.l_2.a. P casts its arguments to w9.w_2 and f9.d_2, builds a fresh copy through d, runs h on it with the unit value and returns that unit. From how the class is used, these are the suspend-lambda base, a two-argument function, a no-argument function, Continuation, CoroutineScope and Unit. p0 is probably the throw-on-failure check. But the names say none of this. The other coroutine classes in the project are moving to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt and Unit, and this one should match them.

I am renaming each piece to what it stands for. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The callback field becomes Function0, called through invoke, and the continuation becomes Continuation. h, P and d turn into invokeSuspend, invoke and create, and the result check is ResultKt.throwOnFailure. I am keeping the control flow exactly as it is. I am not adding a label or a state machine, because this body never suspends: the callback runs once per call, the return value is always Unit.INSTANCE, and create copies only onCompleted. The inline comments stay meaningful, though they still use the old letters P and d. TagLoadCoroutine is already getting the same treatment, and every caller that constructs or launches this class probably needs a look as well.

A test should pin down three things. A single invoke on a CoroutineScope and continuation calls onCompleted exactly once and returns Unit.INSTANCE. create returns a new instance that shares the same onCompleted. A failure result passed to invokeSuspend is rethrown before the callback runs.